The home screen view model has fallen out of step with the code it depends on. It still imports date and booking helpers from the old core domain package, passes the shop-lookup flags under their old parameter names, reads business info and the background dispatcher through old names, and formats the booking date with a helper that is no longer the one in use. It needs to build against the current extensions, shop interactor, business data store and dispatcher APIs. Behaviour must not change: same shop flags, same work off the main thread, and the same "yyyy-MM-dd" booking date.

The view model asks the shops interactor for the current shop in six places. Four are observeSummary calls, behind shop, rubrics, offers and promotions. The other two are fetchCurrentShop calls, one in fetchShop and one in the cart-action helper. Every call passes the configurator's isShopChainSupported and isPendingShopAllowed as named arguments called withPassable and withPending. Beyond that, it pulls formatDateIso, newCalendar and withBookingInfo from app.client.core.domain. It reads business info through observeBusinessInfo, and runs loadQrCode and the login-without-registration shop fetch on CoroutineDispatchers.background. None of these names line up with the APIs this class is now meant to use, so the file is the one that has to move.

The interactor's parameters are now named after the configurator properties themselves, so each call site becomes isShopChainSupported = configurator.isShopChainSupported and isPendingShopAllowed = configurator.isPendingShopAllowed. Named arguments matter here because both flags are booleans. The renaming has to keep each value on its matching parameter, since silently swapping them would change which shops the home screen accepts. I will check all six call sites the same way so none of them drifts from the others.

For the helpers, I switch the imports to app.extensions. withBookingInfo keeps its name. calendarNow is imported under the alias newCalendar so the call site that builds the booking date keeps reading the same. I considered renaming the call to calendarNow, but the alias keeps the edit small and the existing comment about taking a fresh calendar still fits. The business info LiveData now comes from getBusinessInfoFlow. The two withContext blocks use CoroutineDispatchers.defaultDispatcher instead of background. The comment above loadQrCode still calls it the background dispatcher, which is fine as a description, but I want to be sure defaultDispatcher really is off the main thread. It probably is, but that needs a look.

The booking date is the one spot where the behaviour could change. Today it takes the calendar's timeInMillis, wraps it in a Date and calls formatDateIso. I will pass newCalendar().time straight into formatDate with the pattern "yyyy-MM-dd". That drops the extra Date wrapping and states the format at the call site, where the comment already promises an ISO date. I still need to confirm that formatDateIso produced exactly that pattern, with no time part or offset, and that formatDate uses the same locale and time zone. A different zone near midnight, or a non-Latin-digit locale, would send a different date to the booking request. Once this changes, the java.util.Date import is probably unused and should go if it is.

Nothing else in the class should move. The flatMapLatest branches that fall back to an empty state when no shop is set stay as they are. So do the null handling in fetchShop, the fallback of one guest when permissions or reservationConfiguration is null, and the "no current shop" result in the cart-action helper. The fetchPage call with limit 1 keeps its arguments, and only its dispatcher changes.

A test should pin down three things. First, the booking request gets a date string matching yyyy-MM-dd for a fixed calendar, including a time just before midnight. Second, a fake shops interactor records that both observeSummary and fetchCurrentShop get each configurator flag on the right parameter, checked with flags set to different values so a swap would show. Third, the business info LiveData emits what getBusinessInfoFlow emits.